The SAX callback overrides in BodyStrippingFilter use meaningless parameter names such as ac, i, j and s, s1, s2. A reader cannot tell which argument is the qualified name the html/body check relies on, or what the character range arguments mean. The parameters should carry the standard SAX names so the filter is easy to follow and review. Behaviour must not change.

BodyStrippingFilter extends XMLWriter. It overrides characters, startElement and endElement. It drops html and body tags by testing the third string argument, and forwards every other call to super. With names like s2 and ac, i, j, it takes a look at the SAX interface to confirm that the comparison uses the qualified name and that the characters arguments are an offset and a length. I want to rename them to the SAX conventions: ch, start, length for characters, and uri, localName, qName for the element methods. Then the intent reads directly from the code.

This is a pure rename. I keep the order of arguments passed to super, the equals checks on qName, and the handling of the elementOpen and elementClosed flags exactly as they are, so there is no new edge case. Callers bind by position, so nothing else in this file needs to change. The similar cleanup in ListItemClickListener follows the same pattern. Any existing test of the filter's output should pass unchanged: html and body stripped, everything else written through.